The poster slider's auto-scroll reads the pager's current position through an unclear call named `l()` rather than the standard `ViewPager` accessor. It should advance, wrap and go right-to-left exactly as now, but read the position through `getCurrentItem()` so the code builds and stays readable.

AutoScrollTask's run method picks the next page in three cases. In non-infinite mode it wraps to 0 when the pager sits on the last poster (posters.size() - 1) and otherwise moves one forward. In infinite mode it steps back one when the layout direction is not LTR and forward one when it is. Each case reads the current position through `pager.l()`, a name that is unclear and does not match the public `ViewPager` API. The cleanest fix is to call `getCurrentItem()`, which is what `l()` is clearly meant to return.

I am leaving the branch structure and the smooth-scroll `setCurrentItem(i, true)` call as they are. Only the position reads change. PosterSlider's getter for the current position needs the same swap, and the other pager call sites probably should be checked too. A test should pin down three things: wrap-around from the last poster to 0 in non-infinite mode, forward steps in infinite LTR, and backward steps in infinite RTL.